The OCMS client ID decodes to a YAML mapping that is handed back as a map of strings. Unquoted numbers or booleans in it, such as a numeric ID or `true`, load as non-string objects and break callers expecting text. Every value should come back as its text, with null kept as null.

Right now the method base64url-decodes the client ID from `ocmsClient`, parses it with a SnakeYAML `SafeConstructor`, and returns whatever `yaml.load` yields, relying on an unchecked generic return. SnakeYAML resolves plain scalars by type, so `port: 8080` becomes an Integer and `enabled: true` a Boolean. Those objects then sit in a map the callers believe holds String values, and they probably fail with a ClassCastException wherever a value is read as a String.

I'd rather normalise after loading than force string resolution through a custom resolver or constructor, which is more intrusive and would also change how keys and nested structures are treated. So I load into a `Map<String, Object>` and copy each entry into a new HashMap using `Objects.toString(value, null)`, so nulls stay null instead of becoming the text "null". Nested maps or lists would become their `toString` form, which is acceptable for this flat mapping. A test should feed a client ID with an unquoted number, a boolean, a quoted string and a null, and check that the first three come back as exact strings and the last as null.